The gravity delay formula in Game is written out twice: once in the gravity runnable and once where play resumes after an unpause. If one copy changes without the other, pieces fall at different speeds depending on the path taken. Give the tick length a single definition, with unchanged behaviour.

Today the `gravity` runnable reposts itself with a delay of 1080 - 80 * getLevel() and then calls drop(false). The unpause path in the pause-setting method computes the same expression when it reposts `gravity` after removeCallbacks. A comment on the runnable explains the formula: 1000 ms at level 1, 80 ms less per level. The same magic numbers live in two places, and keeping them in step depends on the maintainer remembering both.

I'll put the formula in a small private method on Game and call it from both places. The explanatory comment moves with the formula, so the runnable's comment just says it moves the piece down a row per tick. A field wouldn't work, because the value depends on the current level and must be read on every post. The arithmetic stays the same, so any existing limits at high levels, where the delay shrinks toward zero or below, are not touched here. A test should pin down that level 1 gives 1000 ms and that each later level is 80 ms less, on both the gravity and resume paths.